The image picker adapter can't be built from a context, an image list and an add-button flag, and callers have no way to attach an item click listener. Also, when an item has no picture, a recycled row keeps showing the previous image and its click position. Empty items should show the default placeholder and report their own position.

The adapter already has fields for the context, inflater, images, showAddButton and listener. Callers still need a way to fill them, so I'm adding a constructor that takes the context, list and flag and builds the inflater from the context, plus a setter for the OnRecyclerViewItemClickListener. With showAddButton on, the last entry in images stands in for the add tile. I'll note that on the constructor, since the binding branch that sets position to ListView.INVALID_POSITION probably depends on it.

In the bind method, the holder handles two cases: the add slot, which gets an invalid position, and an item whose uri path is non-empty, which loads through ImagePicker's image loader. Any other item falls through both branches. The ImageView keeps the old holder's drawable and position keeps its old value, so a click on that row reports the wrong index. I'll add a final else that sets R.drawable.default_pic and stores the current position. I'm using the drawable directly rather than sending an empty uri through the loader. A test should bind a holder to a real image, rebind it to an item with an empty path, and check the placeholder and the new position.